The dispatch node class for array element writes does not compile. Wherever it refers to the nested type ArrayWriteElementCacheDispatchNode inside WriteElementNode (its superclass, the @GeneratedBy target, the static doDispatch and makeHandler calls, and the return types of create() and inline()), it writes the name with a dollar sign. The Java compiler does not resolve that form in source. I want these references to resolve to the real nested class so the package builds again, without changing how the node caches and dispatches writes per array type.

Right now the class WriteElementNodeFactory$ArrayWriteElementCacheDispatchNodeGen extends WriteElementNode$ArrayWriteElementCacheDispatchNode. It names the same token in its @GeneratedBy annotation. In both the fast path and the slow path it calls WriteElementNode$ArrayWriteElementCacheDispatchNode.doDispatch. It builds each cache entry's handler through WriteElementNode$ArrayWriteElementCacheDispatchNode.makeHandler. create() and inline() both declare that token as their return type. The cache logic around these calls is sound: the state check, the linked DispatchData list, and the compareAndSet publish with a rescan on contention. The node fails only because none of these type references resolve.

The cause is the dollar-sign form. Outer$Inner is the binary name the JVM uses for a nested class, but javac resolves nested types in source through the enclosing type with a dot. Unless something literally declares a top-level type called WriteElementNode$ArrayWriteElementCacheDispatchNode, and I expect nothing does, every one of these references is an unknown symbol. So I'll write WriteElementNode.ArrayWriteElementCacheDispatchNode at every site. WriteElementNode lives in this same package, com.oracle.truffle.js.nodes.access, so no new import should be needed. This file already writes Introspection.Provider with a dot, so the dotted form also matches its existing style.

I could instead import the nested class and use the simple name ArrayWriteElementCacheDispatchNode. That would shorten the lines, but the qualified form keeps the enclosing node visible. It is also what the sibling files use when they move to InlineSupport.StateField and Introspection.Provider, so I'll stay consistent with them.

Some names must stay exactly as they are. WriteElementNodeFactory$ArrayWriteElementCacheDispatchNodeGen and WriteElementNodeFactory$ArrayWriteElementCacheDispatchNodeGen$DispatchData are declared names, and a dollar sign is legal in an identifier. Other code probably refers to these classes by exactly those names, including the $Inlined variant, which reads the same DispatchData type through its ReferenceField. Only references to the nested WriteElementNode member change. The UnsupportedSpecializationException throw and the DISPATCH_CACHE_UPDATER usage stay untouched.

The same problem affects more than this file. The $Inlined class needs the same fix in its superclass, its @GeneratedBy target, the isAssignableFrom assertion, and its doDispatch and makeHandler calls. The sibling JSObjectWriteElementTypeCacheNodeGen and WriteElementTypeCacheDispatchNodeGen need their nested-type references fixed, plus imports like InlineSupport$StateField, which should become an import of InlineSupport with dotted use, and Node$Child, which should be dropped in favour of the existing Node import. I still need to sweep the rest of the package for leftover dollar-sign references to nested members. The first test is a clean compile of the package. Beyond that, a test should create the node through create() and write elements into arrays of at least two different array types. It should confirm that each write reaches the right handler and that a repeated type reuses its cached entry. The same test should run through the inline() path, so the $Inlined class and its host-field state are exercised.